In the ticket screen's rebook flow, the bus search URL is held in a local variable named `abc`, and the comment before the date parsing refers to it by that name. The name says nothing about what the string is, so anyone reading the ordering constraint has to hunt for its meaning. The variable and the comment should describe it as the search URL, with no change in behaviour.

In this click handler I format the next date, call StringToDate so HomeFragment.finalData is updated, then build a string from the boarding and drop cities (each passed through Uri.encode), finalData and a fixed demandSource. That string goes out as the "url" extra before startActivity. The local holding it is called `abc`. The comment above the try block warns that StringToDate must run before `abc` is built because `abc` reads finalData, and that on a parse failure finalData keeps its old value. That is a real ordering constraint, and the meaningless name obscures it.

I'll rename the local to `searchUrl` everywhere it appears: where it's declared, the putExtra call, and the comment, so the comment keeps pointing at the right thing. I won't pull the URL building into a helper or change how finalData is read. Either would change structure or the stale-date behaviour the comment describes, and this is meant to be a rename only. The "url" extra key, the query string, and the order of statements all stay as they are, so no test should change. A quick check that the extra's value is unchanged for a known ticket would confirm that.